Pairing a BSI lock found on the scan page fails to pick up that lock's Bluetooth connection. The pair page gets the lock's MAC address from the scan page, but the connection is looked up by something else. It should use the MAC so that pairing talks to the lock the user chose.

Right now `PairBsiViewModel.getGatt(bleId)` passes its argument straight to `AKPtBleTools.getInstance().getGatt(bleId)`. The scan page hands on the lock's MAC address, not a BLE id, so that lookup probably comes back empty or picks the wrong connection. Rather than build a new map in the tools class, I can go through `getListGatt()` and compare each connection's `getBleMac(gatt)` with the given MAC. Both already exist, and the lookup stays in the view model. I'll rename the parameter to `bsiMac` so the caller's meaning is clear. If the MAC is null or nothing matches, it returns null. Callers still need a look to make sure they handle that.

This goes along with the scan fixes: `ScanBsiViewModel` now starts `BleService` and posts a sticky event, and `AKPtBle` runs a scan that was asked for before init. A test should check that the connection whose MAC matches comes back, and that null comes back for an unknown MAC or a null one.